Success checks on server responses compare the `ok` field against a bare literal `1`, and this is scattered across many view models, fragments and utilities. The "request succeeded" code should have one named definition shared by every success check, so the meaning is clear and callers stay consistent.

Right now the CusSpaceEditViewModel response handler treats the edit as successful when `model.ok == 1`. On that path it finishes the view, refreshes the left menu and posts any non-empty message as a banner. The same literal `1` shows up in the other response handlers: the install-info sender, password login, evaluation, gift sending, city change, video deletion, wishes and the speed list. Nothing ties these together, so a reader can't tell the `1` is the server's success code. If that code ever changes, every site has to be found by hand.

I'll compare against a shared constant, `HttpRespondCode.OK`, in the network okhttp utils package and import it in each handler. It still needs checking that it holds exactly 1, so that no handler's behaviour shifts. I'll leave other values, such as the speed list's `ok == 2` branch, alone for now. A test should confirm that `ok` of 1 still takes the success path here and that other values do not.